When a "load more" request for the article list fails or is cancelled, the page counter stays advanced. The next load-more then skips a page of articles. After a failed or cancelled load-more, the page number should go back to what it was before the attempt.

Right now `loadArtList` captures `savedPage = page` on entry, and the failure and cancel callbacks restore `page` from it. Load-more callers advance `page` before they call, as the comment about callers setting `page` first implies. So the saved value is already the incremented number, and "restoring" it changes nothing. The existing comment argues that this undoes increments made by other loads in flight. That does not help the common case of a single failed load-more, which leaves the counter one page ahead.

The intent is to remember the page from before the request. For load-more that is `page - 1`, so I base the saved value on `isRefresh`. For a refresh, `page` is whatever the caller reset it to, and I keep saving it as is. Callers elsewhere probably still need a look to confirm that every non-refresh path advances by exactly one. I am rewriting the comment to match. A test should pin down that, after a failed or cancelled load-more, `page` equals its pre-call value and the next load-more requests the same page again. It should also check that a failed refresh leaves `page` at the value the refresh sent.